MainActivity is hard to read, and in places its names say the opposite of what the code does. A CountryDetector is stored in a field called `themeHelper`. The navigation header's title and author views sit in swapped variable names. A flag named `isNewSong` is set when a song is already known. The keyboard-hide delay is named after a play button. Raw numbers stand in for platform constants, and there are casts and a pointless thread wrapper that add nothing. I want the class cleaned up so it reads truthfully, with no change at all in what the app does.

The activity works, but several names mislead. The CountryDetector lives in a field named `themeHelper`, although it only fetches a country code for the language dialog in `getCountryFromNetwork`. In `onDrawerSlide`, the view with id `navigation_tv_song_name` is held in `txtPlayingSongAuthor` and receives the player's title. The reverse holds for the author view. A comment warns about this crossing. In `countNewSongs`, `isNewSong` becomes true when a matching old path is found, and the count increases on `!isNewSong`, so the name is inverted. The resume code calls its 50 ms step `PLAY_BUTTON_INTERVAL` even though it only hides the keyboard. The `EventType` subscriber parameter is called `mEventMessage`, the second loop in the language matcher uses `language2` and `languageCode2`, and `scanedSongs` is misspelled.

My fix is to rename these so each name matches its role, and to leave the logic alone. In the drawer listener, I'll keep the same id-to-text pairing: the song-name view still gets `tvPlayingSongTitle` and the author view still gets `tvPlayingSongAuthor`. With names that follow the ids, the warning comment can shrink to the note about placeholder text. Renaming the loop variables to `language` and `languageCode` is fine because the first loop's variables are out of scope by then. I still want to confirm nothing else in that method uses those names.

Next come the magic numbers. I'll replace `getSystemService("phone")` with `Context.TELEPHONY_SERVICE`, the `!= 2` phone-type check with `TelephonyManager.PHONE_TYPE_CDMA`, the Snackbar duration `-2` with `Snackbar.LENGTH_INDEFINITE`, and `SDK_INT >= 23` with `Build.VERSION_CODES.M`. These constants have the same values, so behaviour stays the same and the comment explaining `-2` becomes unnecessary.

Then I'll remove the redundant casts. The `(Predicate<String>)` and `(ObservableOnSubscribe<String>)` casts can go because the target types are inferred from `Observable<String>`. After that, the `Predicate` and `ObservableOnSubscribe` imports, and the `MediaChangeListener` import, are unused. The cast on `addMediaChangeListener(playerSongView)` is already absent in the else branch, so it is redundant in the first branch too. `(int) R.string...` and `(String) null` in `addToBackStack` resolve to the same overloads without the casts. I need to check that `content(int)` is chosen on MaterialDialog.Builder, which it should be since R constants are ints. Removing the view casts on `findViewById` relies on the generic signature, so I should confirm the compile SDK provides it.

The thread in `onCreate` is odd. It builds a `Thread` and calls `run()`, not `start()`, so the body runs synchronously on the calling thread. Inside, `runOnUiThread` on the main thread executes immediately. That means a direct call to `updateAdsVisibility()` behaves exactly the same and stops suggesting background work that never happened. I won't switch to `start()`, because that would add a thread hop and possibly delay the ad update, which is a behaviour change I don't want here.

Nothing outside this class should need to change, because everything I touch is private, local or a parameter name. The `EventBus` `@Subscribe` method keeps its signature type, so registration is unaffected. To test, I'd pin the behaviours the renames must preserve. `countNewSongs` with scanned paths {a, b, c} against old {a} must still return 2. Opening the drawer must still show the title in the song-name view and the author in the author view, or "Music Player" and "Best Music Player" when there is no player view. The denied-permission Snackbar must stay until dismissed. Keyboard hides must still fire at 50, 100, 150, 250, 350 and 500 ms.